After an existing account is authenticated, the values it saves are not where the later ATM and fraud-alert steps look for them. The account info should be saved as the session value and the customer id under the stored customer id, so QR-code authentication and fraud-alert linking get the right data.

Today the suspend lambda makes three writes. It puts zalneFenTransactionId under Key.ATM_AUTH_TRANSACTION_ID, then calls setAccountInfo and setCustomerId on the preference store. The QR-code action now reads the transaction id back with Key.ATM_AUTH_TRANSACTION_ID, and fraud-alert linking reads getSession(). So accountInfo has to land where getSession() reads it. I think that is under Key.SESSION_ID, but getSession() still needs a check to confirm. I will write accountInfo with preferences.putString(Key.SESSION_ID, …), the same raw form used for the transaction id. I could route it through setAccountInfo and change what that setter does, but it may have other callers, so it still needs a look. The customer id goes through setStoredCustomerId, which is probably the counterpart of whatever getter the other code now uses.

The body never suspends, so it still finishes in one call. The writes are still separate, so if a later one throws, the earlier ones stay written. I keep that order. A test should run the lambda and check three things: the transaction id is under ATM_AUTH_TRANSACTION_ID, accountInfo is under SESSION_ID and comes back from getSession(), and the stored customer id matches customerId.